Purchase orders have an expected delivery date, but the tests do not cover how it behaves. When an order is opened for editing, the delivery date it was saved with should appear on the edit screen. Saving the edit should keep that date rather than drop it or replace it. On the new-order screen, a delivery date earlier than the voucher date should be refused with the message "交货日期不得小于单据日期", and the date shown before should stay in place. The point is that orders never carry a delivery date that is lost or that comes before the order itself.

The existing anOrderIsEdited test builds an order, opens it through LookPurchaseOrderActivity, taps "编辑" and waits for tv_date to fill. It then changes the remarks and saves, and asserts only that Memo reaches the stored PurchaseOrder. It never checks the delivery date. The order's answer carries that date as ExpectArrivalDate, and the saved order stores it as ExpectArrivalTime. So I put a fixed future date, 2030-01-31, on the latest PurchaseOrder before opening it. I then assert that tv_delivery_date shows it on the edit screen and that ExpectArrivalTime holds the same value after saving. This pins both the read path and the write-back. The two differently named fields are where a mismatch is likely, so the test should cover both.

For the refusal I add a separate test that launches AddPurchaseActivity on tab 0 and records what tv_delivery_date shows. It then opens the picker and turns the year wheel back one year. Whether a year back can be picked depends on the company's minimum voucher date. I set MinVoucherDate on the first Company row to 2000-01-01 so the earlier date is in range on any day the test runs. I still need to confirm that nothing else sets the lower bound. The picker dialog is reached through android.R.id.content. As I read the layout, the bar comes first and the wheels follow, with the year wheel as the first NumberPicker. That index path is fragile and should be checked against the actual picker layout.

Calling setValue alone does not fire listeners under Robolectric. So I invoke the shadow's onValueChange listener by hand with the old and new values. After "确定" the test asserts the toast text "交货日期不得小于单据日期" and that the field still shows the date it showed before. Only test code changes here, so the new imports for ViewGroup and NumberPicker are the only other additions.